Two TrackingViewModel preference writes go through generic helpers, EditorExtensions.set and Extensions.put, instead of the typed SharedPreferences.Editor calls. Both should be direct typed writes so the code reads plainly and the untyped Pair-based helper in Extensions can go away.

Right now TrackingViewModel stores the tracking intro list via EditorExtensions.set(key, value, editor). It stores the last viewed race via Extensions.put(editor, Pair("last_viewed_race", raceId)). That second helper takes a Pair<String, Any?> and picks the put method with a runtime when on the value's type. Unsupported types throw IllegalArgumentException and a null removes the key. The dispatch is unchecked at compile time. I want the same writes made directly: putString for the joined shownList and putLong for raceId, since raceId is already a Long. The raceId > -1L guard and the apply() calls stay as they are.

With no callers left here, I remove Extensions.put and its SharedPreferences import. I still need to check that nothing else in the project calls it. The editing.EditorExtensions import also goes from this file, though other users of that helper need a look. A test should confirm that "tracking_intro_shown" holds the semicolon-joined string and "last_viewed_race" holds the Long for ids above -1.